When a background task in the SDK fails, its error handler still goes through old reporting and logging entry points that the SDK's bridge log no longer offers. This handler needs to report the caught failure through the SDK's current log, with the stack trace, so the code builds and real failures stay visible in the Android log.

Right now `logError` in `SafeRunnable` does three things. It passes a tag, a name built from a prefix plus `getClass().getName()`, a message built from the class name between two strings, and the throwable to `ErrorReporter.reportError`. It then writes one `Logger2.log` line, and finally passes a tag, a message and the throwable to `Logger2.logThrowable`. The bridge layer is being reduced to a small facade. Its error-reporting class has a four-argument overload (tag, name, message, throwable) that joins the name and message with ": " and logs them at error level. The logger has `log`, `debug`, `info`, `warn` and two `error` overloads, and the three-argument one takes a throwable. I'll switch the two calls to those. I'll keep every string argument and its `decryptString(...).intern()` expression exactly as it is, and I'll leave the `Logger2.log` line and the `stateSeed`/`stateIndex` update alone.

One case needs care: the reporter also has an overload that takes (String, String, Throwable, boolean). Our call passes three strings and a throwable, so it resolves to the (tag, name, message, throwable) overload without ambiguity. Other callers of `reportError` or `logThrowable` probably exist and still need checking. A test should run a `SafeRunnable` whose `execute` throws and check that the Android log gets error entries that carry the throwable, and that the plain debug line is still written.